Push service type codes are bare integer literals scattered through the push managers, message receivers and AppPushManager. Samsung uses 7, Huawei 1, Xiaomi 2, Vivo 3, Meizu 6, and -1 means "no provider". Nothing ties these values together, so they are easy to mistype or let drift apart. Each vendor's code, and the "none" value, should be defined once, shared and named.

Right now SamsungPushManager.getPushType returns the literal 7. The Javadoc that explains what this type code is for sits above the TAG field, where it describes the wrong member. The other managers, the Huawei and Xiaomi receivers and the Meizu receiver hardcode their own numbers the same way. The values have to agree between a manager's getPushType and the receivers that call onTokenReceived or setPushType, yet only convention keeps them in step. I am centralising them as named constants in one PushConstants class in the pushManager package. An enum would be tidier, but the callbacks and PushMessage already take an int, so int constants keep every signature as it is.

The existing values must stay exactly the same: Huawei 1, Xiaomi 2, Vivo 3, Meizu 6, Samsung 7, and -1 for "none" in AppPushManager's error path. Anything that already compares against these numbers should then keep working. The Meizu comment that mentions 6 probably still needs a look. In the Samsung file I am also moving the misplaced Javadoc onto getPushType. A test should check that each manager's getPushType returns the same number it returned before.